The nickname reset screen still depends on the old per-app utility package and reads the user's idCode from the application object. Its xUtils calls also go through single-letter methods whose meaning is unclear. Sibling screens are moving to the shared utility package and a common account store. This screen should do the same, with readable HTTP calls and unchanged behaviour, so the app builds consistently and is easier to maintain.

Right now `saveNickName` shows a `ToastUtil` message when the nickname is empty. Otherwise it builds a `RequestParams` with `idCode` taken from `app.getIdCode()` plus `nickname`, attaches the list with `params.d(...)`, and fires it with `httpUtils.a(HttpMethod.POST, ...)`. The helpers `TitleBar` and `ToastUtil` are imported from `com.jalvavan.android.y.util`. Those classes are moving to `com.jalvavan.android.util`, and the toast helper is renamed `ToastUtils`, so this file will stop compiling unless I follow them. The other screens, such as ShaiDanActivity and RechargeRecordActivity, now get the idCode from `UserStore.getIdCode(this)` rather than from `ClientApplication`. I'll do the same here so the logged-in identity comes from one place. I'll also import `R` from `com.jalvavan.android.app`, as they do.

For the HTTP calls I'll use the named xUtils methods, `addBodyParameter` and `send`, in place of `d` and `a`. That matches the neighbouring files and makes the request readable. The endpoint, the two body fields and `NickNameCallback` stay as they are. I'm keeping the `ClientApplication` import because `app` may still be used elsewhere in the class; that needs a look. I still need to check what `UserStore.getIdCode` returns when no user is stored.

A test should pin down two things:
- An empty nickname only toasts and sends nothing.
- A non-empty nickname POSTs `idCode` from the store and `nickname` to the savedetail URL.